The home screen's click handler is out of step with the rest of the app. It still reads settings through an old preferences accessor and wires the rate-us dialog to star and button views and listener classes that the shared rating layout binding and the click package no longer provide. The exit and online-action paths also point at old application fields and an old callback. As a result the home screen does not build. It should compile against the current names while keeping the rate-us flow, the exit behaviour and the network-gated action exactly as they work today.

Today the handler branches on `action`. Case 0 bumps `FormatUtils.pendingCount` and checks the "rateUsLakeLight" boolean. If it is unset, it builds a non-cancelable rating dialog: five stars get indices 0 to 4, plus a close button and a rate button. Case 1 marks the app as closing through `ApplicationDownloader.instance.isClosing`, dismisses the bottom sheet and finishes the affinity. Further down, the connected-network branch calls `d_2.G` with an `ItemSelectCallback(2, activity)`, and the offline branch shows the exit dialog. Every one of these leans on names the surrounding code has moved away from. The settings screen already drives `RatingRowBaseBinding` through `iconOne`…`iconFive` and `labelOne`/`labelTwo`/…. The ad code reads preferences through `ApplicationDownloader.preferences` and keeps its flag on `ApplicationDownloader.appOpenManager.adDisabled`.

The fix is to follow those names rather than reintroduce old aliases. Keeping `sharedPreference`, `star1` or `instance.isClosing` alive beside the new members would leave two paths to the same state, and the splash callback already writes `appOpenManager.adDisabled` directly. So the preference read becomes `ApplicationDownloader.preferences`. The five stars map in order onto `iconOne` through `iconFive`, and each gets a `RatingStarsClickListener` with the same index and argument order as before; the last two still take the binding first. The close control becomes `labelOne` with a dismiss listener that keeps the 3 mode argument. The submit control becomes `labelThree`, handled by `DialogClickListener(dialog, activity)`. That class name previously meant the close handler, so I need to check that its two-argument form really is the rate-submit behaviour now and not the old dismiss. The exit branch sets `appOpenManager.adDisabled = true`, which probably keeps an app-open ad from surfacing while the app is going away. The online branch passes a `HomeActionCallback(2, activity)`. With that, the now-unused `ItemSelectCallback` import goes away.

Edge cases mostly stay as they are. Once "rateUsLakeLight" is true the dialog is never built. The dialog stays non-cancelable and is skipped when `activity.isFinishing`. The offline path still falls through to `showExitDialog`. What needs care is the view mapping. `labelTwo` is the text the settings screen rewrites, so close and submit must land on `labelOne` and `labelThree`, not on the label. I should also confirm that `HomeActionCallback` with mode 2 does what `ItemSelectCallback` mode 2 did before.

A test should pin down a few things. Tapping each icon passes indices 0 through 4 in order. The first label dismisses the dialog and the third triggers rating. Action 1 leaves `appOpenManager.adDisabled` true before `finishAffinity`. Once the preference flag is set, no dialog is created.